Reading back a stream written by CryptoUtil.encryptStream with CryptoUtil.decryptStream does not give the original text cleanly. Empty packets, such as the blank line after the key and IV, and packets that fail to decrypt pollute the result, and a null line can crash the reader. An encrypted stream should decode to its lines, and an empty stream should decode to an empty string.

In decryptStream, the check that decides whether a line is data calls currentLine.equals("") whenever the key or IV is still unset. Nothing guards it against a null currentLine, which probably happens at the end of input and so throws. Once the key and IV are read, a blank line flushes the packet: it appends "\n" and then whatever decryptAes returns, even when the packet is empty. The blank separator after the key and IV, and any trailing blank line, therefore probably add a stray "\n" plus a null or garbage decryption to the output.

I'll add a null check to that condition. At flush time I'll skip decryption when the packet is empty, and only append "\n" plus the packet when decryptAes gives a non-null result. The packet buffer is still reset either way. That keeps the existing one-newline-per-packet output shape rather than redesigning the format. The test should pin a round trip: "first\nsecond" encrypted and decrypted comes back as "\nfirst\nsecond", with the leading newline that the packet shape produces. An empty input stream should decrypt to "".